After Bluetooth reconnect attempts run out, the connection-failure dialog is built from a generic "current context" rather than the activity the user is actually looking at. It should appear over the top activity, the same one the reconnect-retry flow uses.

The receiver has two branches. With auto-connect on, it acts when getReconnectCount() is above 3. With auto-connect off, it also requires isbConnect(). In both cases it creates a StatusDialogManager from appContext.getCurrentContext(), calls onStatus(3), then disConn() and setConnected(false). A dialog needs a live activity window. getCurrentContext() probably does not reliably point at the foreground activity, so the failure notice can be lost or attached to the wrong screen. ConnectRetryListener is moving to getTopActivity() and setReconnectCount(). I'd rather use that one accessor everywhere than repair a second tracker that can drift from it.

I'm only swapping the context source. The "> 3" thresholds, the isbConnect() condition and the disconnect steps stay as they are. ConnectRetryListener null-checks the activity. I still need to look at how StatusDialogManager handles a null top activity when the app is in the background. A test should check that a count of 4 shows status 3 on the top activity, and that a count of 3 shows nothing.